When an ad entry comes back without an id or an image URL, the built ad model holds the literal text "null" for those fields. Downstream code then sees a bogus id or tries to load an image from "null". Missing values should come out as empty strings instead.

In nodeToModel, the ID, IMAGE_URL and ACTION_ADDR values are read from the ResultMap and passed through String.valueOf. When the key is absent or its value is null, String.valueOf returns the four-character string "null". That is non-empty, so later emptiness checks pass and the value gets treated as real data. For the id and the image URL this is the worst case: a "null" URL probably triggers a failed image load, and a "null" id can't be told apart from a real one. I'll check each of the two values for null and use "" when it is null; otherwise String.valueOf still handles non-string values such as numeric ids.

ACTION_ADDR has the same pattern, but I'm leaving it alone for now. Its consumers may already compare against "null", and that needs a look first. A test should feed a ResultMap without ID and IMAGE_URL and expect "" for both. A second case should check that a numeric ID still becomes its string form.